The search screen does not build against the project as it stands. It refers to a network package and an RxJava package whose odd names are unclear, and it calls stream operators by single letters. Its view-binding fields do not match the generated binding, and it calls a signing helper under a name that the other screens do not use. I want the screen to use the real RxJava, API-client and binding names so it compiles and is readable. The debounced preview, explicit search, request signing and cleanup on destroy should all behave exactly as they do now.

The screen pushes typed text into a subject. The stream then debounces it by 500 ms, filters it, maps each keyword to a signed `searchZi` request, applies `RxSchedulers.ioMainObservable()`, and subscribes with a result consumer and an error consumer. An explicit search goes through `search()`. That method disposes any previous search, sets `searching`, signs the keyword with the salt, and toggles the loading, empty and fail views. The logic is sound. What is wrong is the naming. The code imports `d.a.f1.e_2`, `d.a.u0.c_2`, `d.a.x0.g_2`, `o`, `r` and `g0`, whose meaning is unclear, and it calls `.b`, `.c`, `.C` and `.a` on the stream. It disposes via `.h()` and checks `.b()`. None of these resolve against the RxJava 2 API the rest of the project uses.

I map each piece by its role, not by its letter. This matters because the same letter stands for different things. `e_2.V()` creates the subject that is fed with `.b(keyword)`, so it becomes `PublishSubject.create()` and `onNext`. `c_2`, with `.b()` and `.h()`, is a `Disposable` with `isDisposed()` and `dispose()`. `r` has a `test` method, so it is a `Predicate`, and `.c` is `filter`. `o` with `apply` returning `g0` is a `Function` returning `ObservableSource`. `g_2` with `accept` is a `Consumer`. `.a(transformer)` is `compose`, and the two-consumer `.b` is `subscribe`. The first `.b(500, TimeUnit.MILLISECONDS)` on the subject is `debounce`, which matches the comment above it.

The one call that takes judgment is `.C`, the operator that turns a keyword into a request. It could be `flatMap`, `concatMap` or `switchMap`. I read it as `switchMap`. A preview only cares about the latest keyword, so an older request still in flight should be dropped when a newer keyword arrives rather than land later and overwrite the list. The accept handler already discards previews while an explicit search runs. Dropping stale previews fits that same intent.

Outside Rx, the API classes move from `com.ixlavan.shuowen.e` to `com.ixlavan.shuowen.api`. The signing call becomes `ScreenUtils.bytesToMd5`, the same name `WordDetailViewModel` now uses in place of `digest`, so one helper signs every request. The binding fields get names that probably match the ids in the search layout: `buttonBack`, `editSearchInput`, `buttonClearInput`, `buttonDoSearch`, `searchRecyclerview` and `loadingView`. `loadingView` is also the name `BushouActivity` uses. Because `ActivitySearchBinding` is generated, I still need to check that the layout ids produce exactly these field names, or the screen will not compile. `ApiClient.getInstance(...).create(...)` matches what `ZiIndexActivity` now calls.

Edge cases to keep intact. Input that is empty must still clear the list and hide the clear button and all three status views. Only text for which `ScreenUtils.detectType` returns 1 may reach the subject. The `searching` flag must still be set before `search()` starts its request and cleared in both handlers. `cancelDebounce()` and the destroy path must still dispose both subscriptions, guarded as before. The empty error consumer on the preview stays, so a failed preview does not crash the stream. It does, however, end the subscription.

For testing, the screen must first compile against the real binding and RxJava classes. A scheduler-controlled test should then confirm four things. Rapid typing sends a single request only after 500 ms of quiet. Empty keywords and keywords arriving while `searching` is true do not produce requests. A newer keyword supersedes an in-flight preview. Destroying the activity disposes both subscriptions. I would also pin that the signature computed for a known keyword plus the salt equals the server's expected value, since a wrong helper would silently break every search.